The coupon code dialog saves the code image to a file, but if writing or flushing fails partway, the output stream is never closed and the file handle leaks. The stream should be released whether the save succeeds or throws.

Right now the save handler opens `fos`, compresses the bitmap into it as JPEG at quality 60, flushes it, and closes it inline. The close sits in the middle of the try block. If `flush` throws an IOException, control jumps to the catch, which only prints the stack trace, and `fos` stays open. Each failed save in that dialog would probably leave a file descriptor open.

I'll move the close into a finally block so it runs on both paths. I guard it with a null check because the stream may never have been assigned if opening the file fails. The close can throw too, so it gets its own try/catch that prints the trace, matching the existing handling. Try-with-resources would be neater, but I need to check it is available at this project's language level first, so the finally block is the minimal fix. A test should force `flush` to throw and confirm the stream still gets closed.